On the HK Stock Connect buy form, typing a stock code should look the stock up, show its five levels of bids and asks, and fill the price box with the best ask (卖1). Today nothing checks this against the server. The existing HK connect tests drive the presenters through a fake view, so a break anywhere between the typed code and the price box goes unnoticed. I want a check that logs in and opens the buy form from the trade tab. It should type 00700 and confirm that the five levels show and that the price equals the ask.

The tests in this class work below the screens. Helpers such as buyPage(...) hand values like "00700", "350.2" and "100" to the presenter, and the test checks which view calls were recorded in mCalls, for example showOrderDialog. That proves the presenter's logic. It does not prove the path a user follows: the real buy form looks the code up in the quotes with 26100 for the HK connect types, then fetches five levels with 20003, and then takes the ask as the entrust price. If that chain breaks, say because a quotes request comes back read in the wrong shape, every presenter test still passes while the form sits empty.

So I want an end-to-end test in the same style the A-share server tests probably use. It uses TradeScreens.loggedIn with the test account, opens ToPageType.HKSC_BUY through TradeCommonFragment.onClickToPage, and takes the next activity. It types into R.id.edt_stock_code and waits with until for R.id.edt_price to become non-empty. The replies arrive asynchronously, so a fixed sleep or an immediate read would make the test flaky. A non-empty price is also the signal that the levels are there.

To check the levels, I could scrape the wudang view's text, but matching a price to the row labelled 卖1 is awkward that way. Instead I read WudangView's private mDataList by reflection and take the WudangData rows. The row at index 4 should carry the title "卖1", which assumes the five sell rows come first and end at the best ask; I still need to confirm that ordering in the view. The price box should then hold exactly that row's getPrice(). The string comparison also pins the formatting, so if the view and the form format decimals differently the test fails, and that is what I want. The reflection ties the test to a field name, which is a cost I accept for a precise check.

Alongside this, the older trade_bz buy page sends RequestHQ26100 without a field list. Its reply is read by position in RequestHQ26100's row order, so I pass the field list explicitly in that order. That path gets its own server test: it types 000001 and expects the name and the limit-up and limit-down prices, with tv_hq_exception hidden. Other supporting pieces probably need adjusting as well and still need a look.